The order list's range label is off by one: five orders starting at 6 show "6" to "11" instead of "6" to "10". Also, tapping the next-page button before any status is chosen crashes, because nothing is listed yet and there is no page to advance to. Both should behave sensibly.

When the list arrives, the end label is computed as mStart plus the number of orders in mOrderCtrl.Ordlist. That gives one past the last order rather than the last order itself, so a page of five starting at 6 reads "11". The label should name the last order shown, which is mStart plus the count minus one. I'm not using mEnd here. mEnd is mStart + 4, the requested end, so a short final page would still claim five orders. The label has to come from what actually came back.

The next-page click handler adds 5 to mStart, sets mEnd, and calls mManager.GetOrderList(status, mStart, 5). mManager is probably only created once a status is picked, so before that it is null and the call fails. I'll return early when mManager is null and leave mStart and mEnd untouched, so paging still starts from 1 later. A test should check the labels for a five-order page and for a short last page. It should also show that tapping next with no status neither crashes nor moves mStart.